Reading values off keys and managed objects in the impact retrievers and panels still means casting every result by hand, such as `(Integer)` for ids and `(Date)` for dates, even though each field constant already says what type it holds. The casts clutter the code, repeat what the field definition already says, and hide the real logic in places like `HoldingImpactRetriever`. Call sites should read typed values straight off `Key.getValue` and `ManagedObject.get` with no explicit casts. Behaviour, including the queries and impacts produced, must not change.

Right now `HoldingImpactRetriever` gets everything it needs by casting. In the main loop it reads the share id, source holding id, NAV currency id and date from each modified share net value key. `getShareSourceHoldingMos` gathers the share ids into a `Set<Integer>`. The share-type check compares `P_SHARE_TYPE_ID` against 1 through `IntegerUtils.notEquals`. `getHoldingImpact` builds the portfolio key from `PORTF_ID`. In each place the value comes back from `getValue` or `get`, and a cast turns it into the type that the field constant already describes.

These casts add nothing. The accessors infer their result type, either from the typed field or from the target of the assignment, so every cast can go. I expect the accessor signatures to be settled alongside this work, and I will check that they are. I am not changing any logic here. Each local keeps its declared type, `Integer` or `Date`, so the reader can still see what is being pulled out. The `Set<Integer>` and the call to `Constraints.in` stay as they are. The same cleanup goes through the other callers, such as `CompositeFeeAssociationsPanel`, `BenchmarkConstituentPanel` and `ShareAssocInfoProvider`, so the codebase uses one style. I could add a typed helper inside this class, but that would only move the casts elsewhere. Using the accessors directly is simpler.

There is one subtle point to confirm. Where the value goes straight into a parameter of type `Object`, as in `KeyBuilder.createSingle(PortfolioType.INSTANCE, ...)`, the old cast checked the runtime type. If the accessor infers its type only from the target, that check may no longer happen at that spot. It is probably fine, because `PORTF_ID` really holds an Integer, but I will check how inference resolves there. For `IntegerUtils.notEquals(1, ...)` the call should resolve to the Integer overload exactly as before. I will confirm it does not pick some other overload. Null handling stays the same. A missing share still fails in `isShareNotNetValueSource...`-style lookups on `shareMo.get`, as the comment warns, and null ids still pass through as null.

Beyond this file, every caller that casts the result of these accessors should be cleaned up the same way. Any place that unboxes, such as assigning to a primitive `boolean`, keeps its existing behaviour of throwing on null. I will leave those comments in place. I will also watch for redundant-cast warnings in the build, since they help find any sites I miss.

For tests, the main evidence is that the code compiles and behaves the same. An existing or new test of `HoldingImpactRetriever` should check three things. When net values are modified, it produces share net value impacts with the same share id, source holding id, currency and date as before. The source-holding query is built from the same share ids. When holdings are modified, the holding impact carries a portfolio key made from the selected share's `PORTF_ID` and the `PTF_HOLDING_CHANGE` change type.